Every time MediaUtils opens a content URI to grab a video frame or decode a bitmap, the file descriptor obtained from the content resolver is never closed. Over many thumbnails this leaks descriptors, which can show up as StrictMode violations, "too many open files" failures, or resources held against the content provider. The helpers in MediaUtils should release whatever they open as soon as the frame or bitmap has been read, whether or not decoding succeeds. The path fallback, where no descriptor can be opened, must keep working as it does now.

Right now getFileDescriptor calls openFileDescriptor on the content resolver and immediately unwraps it with getFileDescriptor(), returning only the raw java.io.FileDescriptor. The ParcelFileDescriptor that owns that descriptor is thrown away without being closed, so nothing ever releases it. Both getVideoFrame and decodeBitmap consume the raw descriptor, and neither can close the real owner because they never see it. Closing a bare FileDescriptor is not something these callers can do cleanly anyway. The owning object has to reach them.

So I'll have getFileDescriptor return the ParcelFileDescriptor itself and document that the caller closes it. An alternative would be to copy the data or have the helper take a callback, but returning the owning handle is the smallest change and keeps the null-on-failure contract. Any failure still yields null so callers fall back to the path. In getVideoFrame I'll hold the pfd outside the try, pass pfd.getFileDescriptor() to setDataSource, and close it in the existing finally after the retriever is released, swallowing IOException. decodeBitmap needs a try/finally around the decode so the descriptor is closed even if decoding throws. It must stay null-safe for the path branch. Closing only after the retriever is released matters, since the retriever may still be reading the descriptor.

getFileDescriptor is public, and its return type changes. Any other caller in the project probably needs updating and taking on the close responsibility, and that still needs a look. The java.io.FileDescriptor import goes away, and ParcelFileDescriptor and IOException are needed. A test should check that the ParcelFileDescriptor is closed after both decodeBitmap and getVideoFrame on a content URI, including when the decode fails. It should also check that a plain file path, where no descriptor opens, still decodes through the path branch without errors.